The search screen's dependency component is very hard to read and maintain. It builds its providers and null checks through helpers with meaningless names like `g_2.b` and `s.a`. It refers to the app component as `com.jess.arms.b.a.a` and calls single-letter accessors such as `a()`, `g()` and `j()`. The model factory is also invoked differently from every other factory.

The component should use the real Dagger and framework type and method names, so its wiring can be understood, checked and compiled against the library's public API. The sibling components need the same treatment.

Behaviour must stay the same.

Today the component's constructor builds a chain of providers. It starts with the app-component adapters for the repository manager, Gson and Application. Each scoped provider is wrapped through `g_2.b`, then the model, the module-supplied model and view, and finally the presenter. Every nullable-looking value passes through `s.a`, either alone in the builder setters or with the "Cannot return null from a non-@Nullable component method" message in the provider `get()` methods. The builder stores a `com.jess.arms.b.a.a`, and the provider classes call `a()`, `g()`, `d()`, `f()` and `j()` on it. Two of the provider classes' generic types are `com.jess.arms.d.f_2` and `com.jess.arms.d.k_2`.

Why these names are so short is unclear. Their roles can be read from how they are used. `g_2.b` wraps each scoped factory, which is what `DoubleCheck.provider` does. `s.a` takes a value and optionally that exact message, which matches `Preconditions.checkNotNull`. Each anonymous accessor's role follows from the provider it feeds: `a()` supplies the app manager, `g()` the RxErrorHandler, `d()` the Application, `f()` the Gson and `j()` the repository manager. So I map them to `appManager()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()` on `com.jess.arms.di.component.AppComponent`. The two type parameters become `AppManager` and `IRepositoryManager` in `com.jess.arms.integration`. The `@g.i.b.a.a` marker on the inject method becomes errorprone's `CanIgnoreReturnValue`, since the method returns an instance that callers drop.

I could simply add comments explaining each short name and leave the calls alone. That keeps the code tied to identifiers that don't describe anything, though, and the sibling components (ArticleList, SearchGambit, KsVideo) repeat the exact same pattern. Renaming to the real API everywhere is the only way they stay consistent and verifiable.

One wrinkle is specific to this file. `hotSearchModelProvider` is built via `SearchModelFactory.provideModel(...)`, and a comment calls it out as unlike the other factories. I want it to use `create(builder.searchModule, searchModelProvider)` like every other factory here. That means I still need to confirm `SearchModelFactory` exposes a `create` with that signature, and that it returns a factory rather than a resolved value. I'll trim the comment to the part that remains true: the line depends on `searchModule` and on `searchModelProvider` already being assigned. Assignment order in `initialize` stays the same, and `searchPresenterProvider` still comes last. The activity injection through `BaseActivityMembersInjector.injectPresenter` is unchanged. The sibling fragment components need their `com.jess.arms.base.e_2.a` call replaced with `BaseFragment_MembersInjector.injectMPresenter`. KsVideo also needs its imports looked over.

On edge cases, the builder still throws `IllegalStateException` when `searchModule` or `appComponent` is missing. The message now carries AppComponent's canonical name. Null returns from the app component must still fail with the same message text, so I keep the string verbatim. Scoping semantics must not change: each presenter, model and view provider stays wrapped once.

A test should build the component with a stub app component and a search module. It should check that repeated `searchPresenterProvider.get()` calls yield the same instance. It should check that a null from `gson()` or `repositoryManager()` raises a NullPointerException carrying the non-@Nullable message. Finally, omitting `appComponent` from the builder should throw an IllegalStateException naming `AppComponent`. Injecting a `SearchActivity` should leave a presenter set on it.